The universal data transceiver, which relays the core's commands to NFC tags, the network and BLE mDL devices, logs through a mix of logger methods (debug, info, warn, error). The NFC tag and mDL reader code use different names again. Because of this, one exchange's messages land at inconsistent levels, and this file is out of step with the logging API the rest of the SDK is moving to. Every message and caught exception here should go through that shared logging API, with severities that match the rest of the SDK. Nothing else about the transceiver's behaviour should change.

Every diagnostic in the transceiver goes through DocumentReaderController.getInstance().logger, but it uses four different methods. Plain progress messages use debug: the command hash, BLE and APDU hex dumps, and the "bleMdlDevice is null" branches. The one message about an API interrupt of RFID reading uses info. Caught exceptions on recoverable paths use warn(e): the SDK values JSON in command 300, the latch awaits, and the WLT decoding JSON. Exceptions on paths that build or parse required data use error(e): the certificate step JSON, the request step parse and the GUID byte stream. Sibling classes such as IsoDepTag and MdlReadActivity use log, logError and warn for the same purposes. So the logger is reached through several overlapping vocabularies, and the level a message gets depends on which file wrote it.

The target vocabulary, which the sibling classes are moving to as well, has three calls. logInfo takes a message, logInfoException takes a non-fatal exception, and logErrorException takes a real failure. I will map onto it directly. debug and info both become logInfo, because the new set has no separate debug tier and none of these messages is more than progress tracing. warn(e) becomes logInfoException(e). Those catches are expected and recoverable: a malformed SDK-values payload, an interrupted wait on countDownLatch or on bleMdlDevice.responseLatch, a bad WLT request. error(e) becomes logErrorException(e), so the certificate JSON, step parsing and GUID IOException failures keep their higher severity.

I could instead keep debug/info/warn/error on the logger as thin aliases and leave this file alone. I don't want that. It would keep two vocabularies alive, and the IsoDepTag and MdlReadActivity callers are already being moved. A partial migration would leave the transceiver as the odd one out, and probably tie it to methods that are on their way out. Collapsing debug into logInfo does lose a distinction, but nothing in this file treats the two differently, so no output is filtered differently because of it.

A few details need care. The "Failed to parse mDL device params" catch logs a fixed string, not the exception, so it becomes logInfo and still does not pass e. The multi-line "APDU to CORE (... ms)" message keeps its concatenation and just switches method. Only the logging calls change. The interrupt handling still swallows InterruptedException. The await result is still ignored. The response and latch map entries are still removed before the reply is returned. Connect and disconnect still report command 0. The certificates JSON string is still logged in full and then returned.

Beyond this file, IsoDepTag and MdlReadActivity switch to the same calls. MdlReadActivity passes a plain string to logInfoException, so that method probably takes both a string and a throwable; that is worth confirming on the logger. I still need to search the project for any remaining callers of debug, info, warn, error, log and logError on this logger before anything is removed from it. Otherwise something may no longer compile or may log at the wrong level.

A test should plug in a recording logger and drive the main paths. A malformed SDK values payload on command 300 should produce an info-level exception entry. An interrupted latch wait should do the same. A failure in the certificate step JSON or the GUID write should produce an error-level exception entry. The ordinary traces, such as "Core code command" with its hash and "Return async value for hash", should appear as info messages. The same test should check that the returned RequestResponseData and the cleared responses and latches maps are identical to what they were before, since only logging is meant to change.